The image loader's shared HTTP client is typed with the unclear names `cf.g0_2` and `cf.i_2`, so it's hard to tell what it is or to swap in a standard client. Loader code should refer to the client by its real OkHttp types so it stays readable and maintainable.

At present `LoaderFactory` keeps a lazily built, volatile static `sharedDispatcher` typed as `cf.g0_2`. It copies that into the instance field `dispatcher`. For kind 0 it casts `dispatcher` to `cf.i_2` and hands it to `ModelLoaderImpl`, which casts again before building an `AppContextHolder` fetcher. Those opaque types hide that this is an HTTP client and the call-factory interface it satisfies. I want the field, and the local read of it, to be `okhttp3.OkHttpClient`. Every place that only needs to create calls, the factory cast and the casts in `ModelLoaderImpl`, should use `okhttp3.Call.Factory` and not the concrete client. That keeps the loaders decoupled from the concrete client.

The casts only succeed if the stored object really implements `Call.Factory`. So the code that builds the shared client, and the `AppContextHolder` constructor, probably have to move to the OkHttp types too. I still need to check those. Behaviour for kinds 1 and 2 stays the same. A test should pin down that a kind-0 factory reuses one shared client across instances and that the loader it builds produces a fetcher without a cast failure.